The restart lambda that re-runs transitionContent is typed with the opaque names fAe, fAj and fye instead of the standard Kotlin function and Unit types. This makes it hard to see that it is a two-argument composable callback that wraps three-argument lambdas. It should use the normal Kotlin function types, the same way the other restart lambdas in app.delivery are being updated.

TransitionComposable implements fAe. It holds two fAj fields, transform and content, along with a Modifier and the two ints mask and index. Its invoke method casts the first argument to FillCallback and the second to Integer, then calls TransitionHelper.transitionContent. The result comes back as fye. From how they are used, fAe is probably the two-argument function interface, fAj the three-argument one, and fye Unit. I'm renaming them to Function2, Function3 and Unit, imported from kotlin.jvm.functions and kotlin. Other restart lambdas such as DestinationDetailsComposable, ApplicationTaskLambda, ArrayBoxedLambda and OverlayFooterLambda get the same treatment, so the types stay consistent. Wrapping or adapting the opaque interfaces would keep the confusing names around, so I'm not doing that.

The change is only about typing. The counter and counter2 arithmetic, the argument casts and the call order all stay the same. What else has to change: TransitionHelper.transitionContent must accept Function3 parameters and return Unit, and every caller of this constructor must pass Function3 values. Those signatures still need a look. If fye and Unit are not the same type, the assignment will not compile. A test should build a TransitionComposable with stub Function3 lambdas, invoke it with a FillCallback and an Integer, and check that transitionContent receives the same transform, modifier, content, mask and index, and that the call returns Unit.